The card span lookup on the main weather page names its adapter-position parameter `i`. That makes the half-width rule for grid-theme cards harder to read next to its comment about position 0 and positions past the key list. Rename it to say what it holds, with no change in behaviour.

In `MainWeatherPage`, the `getSpanSize` override takes an int called `i`. It returns a half-row span only when `ThemeType.isTypeFour()` is true, `i` is above 0 and below `ListUtils.getSize(cardKeys)`, and the key at that index is one of the grid keys such as "sun_rise_and_set_grid" or "wind_grid". The comment already speaks of positions: the header at position 0 stays full width, and positions beyond the key list fall back to full width. I want the parameter called `position` so the condition reads the same way as the comment. This is the same cleanup as the single-letter and `str` names being replaced in the card adapter's move handler, the unit settings dialog and the weather updater.

The rename has to reach every use: the lower bound, the upper bound and the `cardKeys.get` call. The comparisons stay exactly as they are, with a strict `>0` and a strict `<` size. No behaviour changes, so a test only needs to pin the current spans. Position 0 is full width, a grid key at a valid position under theme four gets the half span, and a position equal to the list size returns full width without indexing `cardKeys`.